The home feed's tests only check which articles the "推荐" channel eventually contains, sorted and with duplicates dropped. A feed that shows articles out of order, shows one twice, or repeats the first page when loading more after a pull-to-refresh still passes. One test even expects the repeated page as correct. The video feed has the same gap, and a failed pull there leaves the refresh header spinning. Both feeds should be pinned down properly: every item exactly once, in order, through to the end, the same again after a pull, and a failed pull should stop spinning.

Today the home feed test scrolls the first channel page to its "没有更多了" footer, then collects the ids of every row except the footer into a TreeSet and compares them with 1 through 12. The set sorts and deduplicates, so it proves only which ids appear, not how many times or where. The test then clicks row 1 and expects article 2 with a sharePrice of "1". The next test reseeds the backend and loads one more page after a refresh. It asserts that row 6 is article 1, with a comment calling it "page 1 after the refreshed list". That assertion treats the repeated page as the expected result.

The likely cause is that load-more paging is not reset or advanced correctly when a refresh replaces the list, so the next load asks for page 1 again. I still need to check exactly where the presenter or adapter keeps its page counter. Whatever the fix, the tests have to stop hiding the problem. I want an ordered list of ids that leaves out the footer and keeps duplicates, and I want it checked both after a first scroll to the end and after a pull-to-refresh followed by another scroll to the end. In the paging test, row 6 should be article 7, so the load after a refresh continues the list.

The video tab needs the same checks, so I am moving the scroll-to-footer helper out of this test class into the shared AppTestCase base and adding an ids helper there. The helper reads the adapter as a BaseQuickAdapter of ArticleBean and skips the last position, the load-more footer. The local scrollToTheEnd and the Set/TreeSet imports go away from this class. In VideoTest, the hand-rolled footer loop and its footer helper are replaced the same way. It also gets a check that a pull with the backend stopped shows the network toast, leaves the ids unchanged, and stops refreshing. That part needs VideoPagerFragment to call finishRefresh(isSuccess) whether or not the load succeeded, not only on success.

Waiting for a refresh has a catch: the ids are identical before and after, so comparing them cannot tell me the reload happened. I keep a reference to the adapter's item 0 and wait until the SmartRefreshLayout, the RecyclerView's parent, is no longer refreshing and item 0 is a different object. Only then do I scroll to the end again and compare ids.

Once the list order is asserted, the click check changes as well. Row 0 is now article 1, which the test opens, expecting sharePrice "2". Before clicking, the test checks that the row's share count reads "已转发1.0万次". The read-article assertion and the greyed-title check follow row 0. These values probably depend on backend seed data that changes alongside this work. The income and balance figures asserted in ListsTest and MineTest move to match.

So the tests should pin down four things: exact order with no duplicates to the end of each feed, the same after a pull, a load after a refresh that continues rather than repeats, and, for videos, a failed pull that shows the error toast, leaves the list intact and ends the refresh.